The image grid adapter still uses the old support-library RecyclerView, so it blocks moving the app to AndroidX. Its thumbnail loading goes through a class and methods with unclear one-letter names that nobody can read or maintain. It should build on AndroidX and load thumbnails through a readable image-loading API.

Right now the adapter extends the support-library RecyclerView. In onBindViewHolder it builds a File from paths.get(position) and hands it to an image loader through t.a(context).a(file).a(imageView). From the call shape, that is probably a with, load, into chain, but the names are unclear, which makes the binding hard to follow. I am switching the RecyclerView import to androidx.recyclerview.widget and calling ImageFetcher.with(context).load(file).into(holder.imageView). The chain keeps the same order, so behaviour should stay the same. I am not rewriting the loading by hand with bitmap decoding, because the library already handles caching and view recycling.

The tag handling after the load stays as it is. setTag(position) still runs on every bind so onClick can unbox the position. Other files need the same work: the Gradle dependencies, the manifest or gradle.properties flags for AndroidX, and any other use of the old loader or support classes still need a look. A test should check that binding a row loads the file at that position into its ImageView and that clicking a recycled row still reports the right position.